When one module class is bound under several interface keys, asking the module manager for each key builds a separate instance. Each module class should exist only once, so every interface bound to it gets the same object and its state stays shared.

Right now the lookup path in Modules only consults manager.instances by the requested key. On a miss it resolves moduleClass from the mapping, takes the single declared constructor, and builds a fresh object. The application binds some implementation classes under more than one interface key, and probably more after the extra bindings planned in the application class. Each of those keys ends up holding its own copy, so state written through one interface is invisible through another. Before constructing, I will scan manager.instances.values() for an object whose class is exactly moduleClass. If one is found, I store it under the new key and return it. I use an exact class comparison, not isInstance, so a subclass bound elsewhere is not reused by mistake.

The scan is linear, which is fine at startup scale. Separately, the helper was renamed to ChallengeFormatter.throwRuntimeError, so both "must be installed" call sites here need the new name. A test should fetch two keys bound to one class and assert they return the same instance, and that an unrelated class still gets its own.